The location map fragment no longer builds against the map annotation helper. The helper is now reached through its shared `instance` rather than as a type with static-style methods, so highlighting a tapped marker and turning on the location puck after the style loads both break. Both should work exactly as before.

Right now `showMarkerInfo` calls `MapAnnotationHelper.highlightAnnotation` directly on the type, passing named arguments (`pointManager`, `annotation`, `resources`, `menuListener`). The style-load callback calls `MapAnnotationHelper.enableLocationPuck` the same way. The helper now exposes these through a singleton `instance`, so both calls need to go through it. Its methods are probably no longer Kotlin declarations, and Kotlin does not allow named arguments on those. So I pass the same four values positionally, in the order manager, annotation, resources, listener. That order has to match the helper's parameter list, and I should check it, because a swap between same-typed parameters would not be caught.

Other modules use an import alias to bind `AppPrefs.INSTANCE` under the old name. I could do something similar here, but writing `.instance` at the two call sites is simpler and makes the singleton access obvious. Nothing else in the fragment changes: the click listener registration and the move listener stay as they are. A check should confirm that tapping a marker still highlights it and opens its menu, and that the location puck appears once the style JSON loads.